Several core types in the chat code have meaningless short names. The think-tag filter's output callback is the interface `dj` with method `g`, and the token statistics holder is `cq1`. The same goes for the main-screen helpers that use them. Readers cannot tell what these types do without tracing every use. They should get descriptive names everywhere they appear, with behaviour unchanged.

Today `ThinkTagFilter` takes two `dj` sinks and calls `g(text)` on them. It routes reasoning text to `onEmitThink` and visible text to `onEmit`. `ChatApi` builds those sinks from `onDelta` and `onReasoning`. `ChatViewModel` receives a `cq1` as `stats`, and `cq1` holds a `ValueFlow` of `TokenStats`. The names carry no meaning, which is the whole problem. I am renaming `dj` to `TextSink` with `g` becoming `emit`, and `cq1` to `TokenStatsRepository`. Everything else in this file stays as it is. I am keeping `TextSink` as a `fun interface` rather than switching to a plain suspend function type. That way every construction site only changes the name in front of its lambda, and the doc comment on it still fits.

Renaming means chasing every reference. That includes the constructor parameter types and the `.g` calls in `ThinkTagFilter`, the lambdas in the ChatTest think-tag test, and the `AsturApp` import and field. It also includes the Java main-screen classes that take the stats repository and name the pager and stats page. Those page and callback helpers (`wi0`, `vi0`, `a8`, `i8`, `g5`, `qe`) deserve readable names in the same pass, and the `MainScreenContent` comment mentioning `wi0.h` must follow. No test beyond the existing chunk-split filter test is needed, since behaviour must not move and compiling everything proves the rename is complete.